The test helper that reads on-screen text lays the view out itself, at a hard-coded phone size, before collecting text. Tests should instead read what the screen actually shows once it has drawn its next frame. Forcing a private layout hides whether the real layout and draw pipeline ever runs.

Right now `shown` calls measure with EXACTLY 1080 by 1920 specs, lays the view out at those bounds, and only then walks the tree in `collect` to gather text. That layout belongs to the helper, not to the window. Text that appears only after a post, a requestLayout, or a frame callback can be missed. The helper can also report a layout the activity would never have produced on its own. The tests are also moving away from performClick toward `Phone.tap`, so they act the way a user does and read back what the user would see.

I'll replace the forced measure and layout with an idle of the main looper for one Choreographer frame delay. `ShadowLooper.idleMainLooper` takes that delay in milliseconds, so the pending layout and draw run through the normal pipeline before `collect` reads the text. Idling indefinitely would be the other option, but limiting it to one frame matches the doc comment's "next frame". A test should check that text set just before `shown` is called shows up without any manual layout call. The callers in WalletHomeTest and WalletTextsTest will probably still pass, but they need checking.